The video tutorial screen shows an empty list. Its binding keeps the handler (VideoLinksData) but never puts anything into tutorialList. The screen should list the handler's video rows, laid out through the handler's item binding, so users can actually see and open the tutorials.

Today executeBindings in VideoTutorialBindingImpl only clears mDirtyFlags under the lock and does nothing else. The handler is stored, but tutorialList never gets an adapter, so the RecyclerView stays empty. The fix is to capture the dirty flags before clearing them, then do the work when they are set. A set flag means either a new handler or a full invalidation. In that case I read the handler into a local and hand tutorialList to the binding-collection adapter helper, BindingRecyclerViewAdapters.setAdapter, with handler.itemBinding and handler.items. I leave the optional adapter, item ids, view holder factory and diff config as null. That fits how the other bindings in this set do their work inside executeBindings, though the checkbox group binding leaves its list's adapter to the view.

I guard against a null handler because the adapter call needs both itemBinding and items from it. With no handler, the list stays as it is. This binding registers no observable for items. Whether later changes to the list reach the screen therefore depends on items being an observable collection that the adapter itself watches, and that still needs a look in VideoLinksData. A test should bind a handler with a few items and check that tutorialList gets an adapter with that many rows. It should also check that binding a null handler does not crash.